In firstSiege the castle cannot be destroyed, yet siege waves still treat it as their objective. They march up to it and then stand there hitting it forever. They never threaten anything else, so the player can win only by picking them off there. An invincible castle should be no one's target. Waves should still walk up to it, then carry on towards the nearest enemy, such as the king. That way an unguarded castle does not freeze the siege, and the player's own units stay at risk. The level test should show this by letting the king alone beat the waves.

Right now `marchOnCastle` takes the unit's `customCastleAttackTargetPos`, or failing that the living castle's `pos`. If a building stands there, it sets `targetBuildingToDestroyI` to it and returns. The wave then attacks that building no matter what it is. `findSiegeAttackTarget` is similar: it skips dead, hostile, tree, rock, bush-like and soon-deleted buildings, but not invincible ones. So the castle can still be picked as a siege target. Against an invincible castle both paths lead to a unit that attacks forever and never moves on to the nearest enemy.

I don't want to drop the castle from the march altogether. Walking up to it is what gives a wave its shape and pacing, and the level expects the waves to come that way. So I'll keep the castle as the march goal but never as a building to destroy. If the building at the goal is invincible, I path towards it, passing its index to `findPath` instead of -1 (probably so the path ends beside it). Once the unit is beside it by `aStar().isBeside`, it counts as arrived. I store that on the unit with a new `hasReachedInvincibleMarchGoal` field on `LivingBeing`. From then on the custom goal and the castle are both ignored, and the existing nearest-enemy branch takes over. I considered deriving "arrived" from the unit's position each tick instead of keeping a flag. That would break as soon as the unit walks away to chase someone: it would fall back to the castle and swing back and forth.

The same check also covers a custom target tile that holds an invincible building. Buildings that can be destroyed behave as before. If the castle is dead, the old fallback to the nearest enemy still applies. A null path towards an aim still marks it unreachable, and an invincible goal has no aim, so nothing gets marked. I also make `findSiegeAttackTarget` skip invincible buildings, so no other route can hand the castle out as a target.

Edge cases: the flag never resets, which is intended, since a wave only needs to reach the castle once. Ranged units still go half way and look again. That now applies to the march towards the castle too, and they reach it in steps.

The test has to change, because the old one relied on the waves sitting at the castle. The new one moves the archers north and the king south-west, then asserts three things: no hostile ever has the castle's index as `targetBuildingToDestroyI`, some hostile sets the reached flag, and the king eventually takes damage. It then waits for game over and checks that the game is won, which shows the king can handle the waves alone. That needs `assertNotEquals` imported.